On the patient home screen, choosing the remote consultation/referral option from the head area's create-consultation list goes straight into expert member selection. No consultation is created for the focused patient, and the reservation screen is skipped. The option should create a consultation tied to the currently focused patient and open the reservation consultation screen for it. Experts are then chosen there. If no patient is focused, the user should be told to select one. A test should confirm that the stored consultation belongs to the right patient.

Right now `startConsultation` in `HomeHeardFragment` only calls `openMemberSelection(1, true)`. So the remote consultation entry behaves like a plain member picker. Nothing ties the action to `SelectedHospitalCache.getFocusPatient()`, and no consultation record exists afterwards. That is the gap: expert selection belongs on the reservation screen, against a real consultation.

I'll read the focused patient first. If it is null, I show a toast ("请选择患者") and return. Otherwise I take the selected hospital and show the waiting dialog. Then I call `ConsultationService.getInstance().createConsultationChecked` with the hospital. Its callback starts `ReservationConsultationActivity` with four extras: hospital, patient, the consultation object, and its `consultationId`. I'm using the checked service call rather than building a request inline, since the service is probably the existing path for creating consultations. Whether the waiting dialog is dismissed on success and on failure needs a look inside that service. The fragment also needs imports for the activity, `NewHospitalBean` and `ConsultationService`.

The test in `PatientHomeDialogsTest` opens the head fragment with a focused patient and clicks `tv_head_consultation`. It finds `CreateConsultationListFragment` by tag and drains any already-started intents before clicking row 1 of `rv_create_consultation`. The creation is asynchronous, so the test must wait with `settleUntil` until an activity start is queued. It should then pin two things. The started component must be `ReservationConsultationActivity`. The `consultationId` extra must match a server-side consultation whose `patientSno` is `ZY0001`, which shows the record really belongs to the focused patient and is not just any record. The null-patient toast path would be worth a separate test later.